Several end-to-end tests must clean up static state left behind by earlier tests before they can run. The shared user-journey helpers re-enable bound click handlers through reflection. The doorbell, logout, remote-control and share-lock tests each disconnect or clear the lock MQTT manager singleton. This setup has to be copied into every new test, and any test that forgets it breaks depending on run order. Each test should start from clean process-wide state without doing this work itself.

Today `logInByCode` and `seedUserInRoom` call `enableBoundClicks`. That method reflects into `DebouncingOnClickListener` and sets its static `enabled` field back to true, because the re-enable posted on the main looper at the end of an earlier test never runs. `IncomingCallTest` disconnects `LockMqttManager` and nulls its `mqttManager` field, since the singleton may still hold an earlier test's app. `LogoutTest`, `RemoteControlTest` and `ShareLockTest` disconnect it because an earlier user may still hold the connection. All of these are symptoms of one cause: static state outlives a single test.

I want these resets gone from the individual tests, and the isolation has to be handled once, below the tests. I still need to check where that happens, probably in the runner or application setup these tests share. The alternative the code suggests is to move `enableBoundClicks` into a common helper and add a matching helper for the MQTT manager. That still leaves every test needing to remember a call, and it keeps reflection on two unrelated libraries' private fields. With the resets gone, the butterknife import in the journey file and the `Field` import in `IncomingCallTest` are no longer needed.

The tap helper below stays as it is, with its note about forgetting an earlier test's last tap within 800 ms. That is a separate debounce, so I have to check whether the same isolation makes it redundant too. To verify, the four MQTT tests and the journeys should pass in any order and in one run together. In particular, a test that follows another user's login should still receive its own MQTT messages and respond to the first click.